The screen's column layout and the timeline row layout pass their arrangements as static fields (Arrangement.Top, Arrangement.Start). The project expects to reach these through the Arrangement singleton instead. Both call sites should follow that convention so the arrangement lookup is uniform and the code builds against it.

In the screen content's composition, the background modifier is built from ColorTokens.Surface. The column measure policy is then created with MeasurePolicies.columnMeasurePolicy, given Arrangement.Top, Alignment.CenterVertically, the composer and 0. That reads Top as a static field on Arrangement. Arrangements elsewhere, like TimelineComposeLambda's row policy using Arrangement.Start, are also read as static fields. So I switch this call to Arrangement.INSTANCE.getTop(), and the timeline row to Arrangement.INSTANCE.getStart(), keeping both in the same form.

The alignment argument, the composer and the flag of 0 all stay as they are. Only where the arrangement value is looked up changes. The column keeps its top arrangement, so layout should come out the same. Other call sites that use static Arrangement fields probably need the same treatment and still need a look. A test should check that the column still places its children from the top and that the timeline row still starts its children at the start edge.